Two names in the rubber duck entity mislead readers. The particle-count constant is named for the failed-taming smoke, but it actually sets the size of the happy-villager burst at the owner's eyes when an effect is picked. The buoyancy code in travelInFluid stores the water height in a local called `level`, which reads like the entity's world. Both should get clearer names, and nothing the duck does in play should change.

The count constant sits right under EVENT_POOF, so it reads as the smoke count for failed taming. Its visible use is the HAPPY_VILLAGER sendParticles call at the owner's position, with 5 particles and a 0.3 spread. I'm renaming it so it no longer points at the poof. I'm not adding a separate constant, because the effect-pick burst is the only use I'm tracking. Before I finish, I still need to check whether the EVENT_POOF handler, probably on the client side, also reads this constant. If it does, that call needs its own value or an updated name, or the build breaks.

In travelInFluid, getFluidHeight(FluidTags.WATER) is stored as `level`. That clashes with the entity's own level concept, so I'm renaming it to `depth`. The float math stays the same: diff is still depth minus DRAFT, fed into the same FLOAT_DAMPING and BUOYANCY velocity update. This is a pure rename. A check should confirm the duck still settles at the same draft in water and the pick burst still emits five particles.